The product list adapter used on the buying screen is hard to read. Its row holder calls its views item1, item2, item3 and item4, so the reader cannot tell which one shows the product code, the photo icon or the description. item3 is declared but never filled in. The constructor takes a one-letter activity argument, and the loop over order items uses a capital I. Please give these names that say what they hold, matching the other list adapters being cleaned up alongside it. How each row looks and behaves must stay exactly the same.

ComprarAdapter inflates item_row for every position and builds a new ViewHolder each time. It binds three views: R.id.cod goes to item1, R.id.img to item2 and R.id.description to item4. It then fills them from the Produto. The code goes into item1. The photo icon goes into item2: comfoto or semfoto, depending on whether "<codigo>.jpg" exists in the configured image folder, and navencido if an order is open and the product is already among itens. A text block with code, description, price and stock goes into item4, and hibernated products turn it red in the first branch. item3 is declared but nothing assigns or reads it. The constructor parameter is called a, and the loop variable is called I.

The problem is readability, not behaviour. Anyone maintaining getView has to keep mapping item2 to "image" and item4 to "description" in their head. The unused item3 suggests a fourth view that does not exist. The capital I in the loop looks like a type name. I want names that match their content: codigo for the code TextView, imagem for the ImageView, descricao for the description TextView, activity for the constructor argument and item for each PedidoItem. The view and constructor names are the same ones I am using in PedidosAdapter, so a reader moving between adapters sees the same vocabulary.

I will keep this a pure rename. The code suggests other tidy-ups: the two ordenacao branches are nearly identical, ConfigTecCon is queried on every row, and the constructor stores ordenacao1 while ignoring its second parameter. Touching any of those changes what rows show or when things are computed, and that needs its own review. So those branches, the stock formatting difference between them, and the constructor's parameter handling all stay as they are. I am dropping item3 rather than renaming it, because it has no view behind it in this file. Giving it a meaningful name would only invent a meaning.

ViewHolder is a public static nested class, so before I remove or rename its fields I need to check the project for any outside reference to ComprarAdapter.ViewHolder.item1 through item4. I expect there are none, since the holder is only used through setTag inside getView, but a compile of the whole project will confirm it. The constructor rename changes only the parameter name, so callers are not affected. Inside the constructor, the parameter now shadows the field, so the assignment must say this.activity = activity, or the field would stay null. That matters later, because getApplicationContext is called on it for every row.

Edge cases are unchanged by construction. A null Produto still gives an inflated row with nothing filled in. The navencido override still runs after the photo check, so it still wins. Because each row is freshly inflated, the red text colour still needs no reset. Every read and write of the old names has to move to the new ones in both branches. If I miss one, it is a compile error rather than a silent change, which is what makes this refactor low risk.

For a test, I would bind a row for a product in each ordenacao mode. I would assert that the cod view shows the code, that the img view gets comfoto, semfoto or navencido under the same conditions as before, and that the description view shows the same text. In the first branch, a hibernated product should still turn that text red. Beyond that, a clean build of the whole project is the main check.